On the 我的真爱 (true-love anchors) list, each anchor row's 续费 (renew) control needs to sit at the end of the row, beside the anchor's nickname rather than overlapping or before it. Tapping it has to open the pay sheet for that row's anchor. Today nothing in the test suite guards this placement or the tap. A layout change could push the renew button under the name, or break the tap, and no one would notice. This matters because renewing guardianship is a paid flow that users must be able to reach from the correct anchor.

Today the MyGuardFragment test opens 我的 → itemMySuper, checks the 我的守护 label, and waits until the `rv_love_anchor` adapter reports three items: the header plus two anchors. It then goes straight to the ViewPager tabs. It never looks inside an anchor row. So the renew control's position relative to `tv_reallove_anchor_nickname`, and what a tap on `tv_reallove_anchor_renew` does, are both untested. I want the test to pin both down for the second anchor, 主播乙, whose room id in the fake data is probably 32.

An adapter count of 3 does not guarantee the rows are laid out, so I first call `HallFakeApi.settle()` and then take child 2 of the RecyclerView. I compare window coordinates from `getLocationInWindow`, not `getLeft`. The two views may sit in different parent containers inside the row, and only window positions are comparable across those. The rule is that the renew view's left edge is at or past the name's right edge. The failure message prints the numbers so a regression is easy to read. I use `Touch.tap` rather than `performClick`. `Touch.tap` probably dispatches a real touch at the view's location, so it also catches cases where another view covers the button.

After the tap, `ShadowDialog.getLatestDialog()` should be a `PayDialog`. Its `getRid()` should equal 32, which proves the sheet is bound to the tapped row's anchor and not the first one. I dismiss the dialog afterwards so the rest of the test, which taps the tab labels, is not blocked by an open sheet. The test needs two new imports: PayDialog and ShadowDialog. I still need to check that PayDialog exposes `getRid()`.